The image player screen no longer builds against the current frameworks and editor APIs. The download listener callback now receives an extra file length argument. Download configuration has moved to the download queue, and downloads are started as a batch. Works expose anti-shake only as an enabled flag, not as a settable mode. The helper that builds empty player save data now lives in the editor param utilities. VR launch now identifies works by their identical key. The image player should work with these APIs and behave as before, the same way the video player presenter already does.

ImagePlayerFragment is written against APIs that have moved. Its download listener overrides the old six-argument onNext, so it no longer matches the new signature, which adds a trailing fileLength. It builds an IWorkDownloadDelegate.DownloadConfig and calls startDownloadWork with one work. It reads and writes the work's anti-shake mode through getAntiShakeMode and setAntiShakeMode. It calls RecordUtils.createPlayerSaveDataWithoutAnyEdit. It launches VRImageActivity with mWork.getId(). VideoPlayerPresenter is moving to the new forms in step, so the image side has to follow or the module will not compile.

For the download path, I mirror the video presenter. The config comes from IWorkDownloadQueue.DownloadConfig.Builder with the same priority of 1. The start goes through startDownloadWorks with single-element lists for the work and its config, and the two lists must stay the same length and in the same order. I could add a one-work convenience method on the delegate instead, but that would change frameworks code just for one caller. Using the batch call directly keeps both players consistent. The onNext override takes fileLength and ignores it for now. The existing logic stays as it is: on errorCode 0 it sets mDownloadProgress to -1, and it acts only when the callback's work is mWork. The empty save data comes from EditorParamUtils.createPlayerSaveDataWithoutAnyEdit, which VideoPlayerPresenter already uses. It is still passed to RecordUtils.resumeRecord as before.

Anti-shake needs more care. The work now only answers isAntiShakeEnabled, so the settings popup's auto-fix state is read from that. EditorImageParams maps the same flag to DEFAULT or NONE. The toggle still passes the chosen mode to mPlayer.setAntiShakeMode, but there is no setter on the work anymore, so that call goes. The comment above it says the mode goes to both the player and the work so the work's save keeps it. That will no longer be accurate. I need to check whether auto-fix is now persisted through the save data or some other route. If it is not, the toggle may not survive a reload, and the comment should be corrected either way.

The VR switch now passes mWork.getIdenticalKey().hashCode(), matching VRVideoActivity.launch in the presenter. This only works if VRImageActivity looks up the work by the same hash. It probably does, given the matching launch signature, but I still need to check that. Two keys could share a hash, and that lookup decides what happens then. The resource release before launch stays unchanged.

A test should pin down a few things. Starting a download for a work that is not yet local submits exactly one work with a priority-1 config. A successful onNext for mWork resets the progress, and a callback for another work is ignored. The auto-fix switch opens in a state that matches isAntiShakeEnabled, and toggling it updates the player's anti-shake mode. Entering VR opens the same image the fragment was showing.